The gift collection code uses names that hide what things are. In the adapter's click handlers, the inflated popups sit in locals called `views` and `_UserDefineGiftCollectionView`, which reads like a class name or a field. On the view interface, `getListSize()` returns a boolean, not a size, which misleads anyone calling it. The controller uses it to decide whether to tell the main city to update its icon. I want names that say what each value holds or answers. Behaviour must stay exactly the same.

In the adapter, one click handler inflates `user_define_gift_bag` into a `UserDefineGiftBagView` and hands it to `setPopupWindow`. The other inflates `user_define_gift_bag_collection` into a `UserDefineGiftCollectionView`. It then loops over `_UserDefineGiftBagModelData` and calls `setSendMessage` on the first model whose `getAti()` equals `list.get(position).index`, and opens the popup. If nothing matches, the popup opens without that call. I rename the locals to `giftBagView` and `giftCollectionView`. The loop, the `break`, the no-match case and the popup call stay as they are. Those locals are scoped to the anonymous listeners, so nothing outside the adapter is affected.

The larger fix is the interface method. `getListSize()` in `IGiftCollection` returns true when the list has items. `GiftCollectionView` implements it as `list.size() > 0`. `GiftCollectionController.dealIconInMainCity` negates it to decide whether to send message -5612. One option is to return the int size and compare it in the controller. That would move logic into the controller for no gain. Renaming to `hasEntries()` keeps the boolean contract and makes the call read correctly.

The interface, the implementing view, the controller's call and the controller's comment that names the method all have to change together. I still need to search the project for any other implementers or callers of `getListSize`, because missing one breaks the build. A test should check two things. With an empty list, detaching the view sends -5612. With a non-empty list, it does not.